Every server request class builds its URL from its own hard-coded string, and those strings do not even agree on which host they use. Changing the backend address means editing many classes by hand. The request URLs should be defined in one place so they stay consistent and are easy to switch.

Right now GetGeneralDietInfoAsync.doInBackground passes a full literal URL, ending in the generaldiet/info/ path, to HttpUtil.request, followed by mKey, a slash and mId. The same pattern repeats across the other request classes: the daily diet, list, gallery, facilities, trainers, news, classes, delete, forgot-password and sign-up tasks. Their literals point at different hosts, which is probably accidental drift rather than intent. The root cause is that no shared definition of the endpoints exists.

I'll make each task read its base URL from a shared Constants.Urls entry, here GET_GENERAL_DIET_INFO, and keep the per-request suffix logic local. A full builder method per endpoint would be overkill, since the only thing varying is the base. Each constant must end with the trailing slash (or "?request=" for sign-up) so concatenation produces the same path shape. The existing comment about key-then-id ordering stays accurate. A test should pin down that the final URL still ends with the generaldiet/info path, then the key, a slash and the id.